Several bottom sheet dialogs and custom views refer to resources in inconsistent ways. Some use per-type import aliases such as LayoutIds2 and StyleRes. Others import the Material library's R class unqualified. That makes it easy to misread which package an R.id or R.layout belongs to. The wanted outcome is one consistent convention: the app's own R for app resources, and only the Material library's resources explicitly qualified. Behaviour should not change.

Right now AuthOptionsDialog imports com.google.android.material.R as plain R and pulls the app's layouts in through the alias LayoutIds2 from id.evdabex.aca.R.layout. So R.id.design_bottom_sheet quietly means the Material id, while app layouts go through an oddly named alias. The sibling sheets (FilterDialogFragment, FilterTransactionsBottomSheet, InfoBottomSheet, YesNoBottomSheet) and CircularProgressButton mix in the same pattern, with aliases for layout, style and string.

Keeping one ambiguous bare R risks someone adding an app resource and getting the wrong class, or an unresolved reference. I'll make id.evdabex.aca.R the plain R everywhere. I'll drop the aliases and write R.layout, R.style and R.string directly. The one Material resource actually used, design_bottom_sheet, gets fully qualified as com.google.android.material.R.id.design_bottom_sheet. I'm choosing this over aliasing Material's R instead, because qualification makes the foreign resource obvious at the point of use.

In this dialog that means qualifying both findViewById calls, in setupSheet and in expandSheet, and switching the bottom_sheet_login_register inflate to R.layout. In the other files, every former StyleRes or StringRes reference has to become R.style or R.string, and I still need to check the remaining usages in YesNoBottomSheet. A missed one fails compilation rather than misbehaving. The main check is a clean build, plus a quick smoke test that each sheet still finds its bottom sheet frame and expands.